The reflection pass that adds subclass edges to the jdeps DOT graphs misses cases. When a library class uses reflection itself and extends a library base class or implements a library interface, it should count as a reflection class, and its supertypes should get edges to it in the library's graph. The pass should also work from the graphs already loaded instead of re-reading files, and treat JDK classes the same way in graphs made by its own jdeps runs. When jdeps cannot be run, the failure flag must be set. When the jdeps executable is missing, the "not found" message should actually be logged.

Today ReflectionDotsGenerator decides which graphs to process by calling fileContains on each analyzable key. That opens the DOT file with a Scanner and looks for a line containing "java.lang.reflect". processGraph then loads the graph again through graphStore.loadGraph and swallows any exception. A null or failed load is logged, sets the failure flag and adds no change. Meanwhile graphStore.graphs already holds a DotGraph for every key. So the disk and the in-memory store can disagree, and that probably happens after a round edits the in-memory graph or after jdeps rewrites a file. I will make both steps read the store: the reflection check becomes a scan of vertexSet labels for "java.lang.reflect", and processGraph takes graphStore.graphs.get(key). This removes fileContains and the load-failure branch along with the exception swallowing.

The second cause is how JDK classes are named. jdeps writes them as "java.lang.Object (java.base)". The generator recognises JDK classes by "rt.jar", so anything still under a module name probably looks like a class of some dependency. Only AbstractDependencyAnalyzer.prepareOutput rewrote module locations to "(rt.jar)", and only when copying the initial dots. The generator's own runJdeps for newly found classes wrote raw jdeps output. I will move that rewrite into JDepsRunner as a static writeJdkAsRtJar(source dir, target dir), using the same MODULE_LOCATION pattern and the ModuleFinder.ofSystem check. prepareOutput then becomes a prepareDirectory call plus that method. JDepsRunner.runJdeps calls it on baseFile after a successful run, so every graph follows the same convention whichever path produced it. I also rename the command builder to classesCommand and have commandLength measure it with an empty class list, so the length check matches what actually runs.

A side fix sits in JDepsRunner's error handling. CommandLineProcess.execute wraps the underlying exception, so the test for an exact IOException containing "error=2" never matched the outer exception. It has to inspect getCause, check it is non-null, and keep the exact-class rule so subclasses are still rethrown without the extra message.

Edge cases: a class can extend a base class and also implement an interface. Each supertype vertex then needs its own edge to the subclass, so reflectionDots maps both lib.Base and lib.Hook to it. Unresolved paths ("not found") still go through hasResolvedPath and are skipped. Because a graph can no longer fail to load, the only remaining source of the failure flag in the test is a failed jdeps run. runJdeps throws IllegalStateException on a non-zero exit, and the generator presumably turns that into failed = true. That still needs a look.

The test library gains lib.Hook and lib.Sub, which extends Base, implements Hook, and calls Class.forName(...).getMethod(...). The test should pin that reflectionClasses is {app.Main, lib.Sub}. It should check that reflectionDots maps lib.Base to Impl, Main and Sub, and lib.Hook to Sub. It should also check that the saved lib.jar.dot reloads with a Hook to "lib.Sub (lib.jar)" edge. The old corrupted-file test no longer applies. I will replace it with one that passes a nonexistent jdeps path ("no-jdeps") and expects generate() to return true.